Our zero-argument value providers implement a separate ValueProvider interface with a get() method. That keeps them from plugging into anything that expects a plain Kotlin Function0. They should be ordinary Function0 lambdas, so the duplicate interface can go and callers can invoke them directly.

In TaggedDelegate.resolveOffset, the stored value is cast to ValueProvider<*>, and get() is called to obtain the PackedOffset. Its packed Long holds x in the high 32 bits and y in the low 32 bits. The suppliers that fill these slots, such as DateFormatProvider, LazyServiceFactory, BooleanSetterAction and the string suppliers, are moving to implement Function0 with invoke(). Frame.provider and HeaderContent's fields become Function0 as well. If this cast stayed on ValueProvider, it would fail at runtime with a ClassCastException as soon as the supplier here no longer implements that interface. So I change the cast to Function0<*>, invoke it, and drop the now-unused import.

Leaving a bridge, where ValueProvider extends Function0, would keep two names for one idea. I'd rather switch every caller at once, so I still need to search for any remaining get() calls or ValueProvider casts in the other files. A test should check that resolveOffset still unpacks x and y correctly when given a Function0 returning a PackedOffset. The alignment logic stays the same.